The transfer-service flow in TransferServiceViewModel passes the selected phone type straight into the start and stop service requests. It can be null, and that breaks the request, probably at compile time or when it is sent. Both requests should always carry a non-null phone type, empty when none is chosen.

When building the start-service request, TransferServiceViewModel sets phoneType straight from the local phoneType value. It does the same in the stop-service request, right next to stopDate and phone. Elsewhere in these builders, nullable inputs are already defaulted: phoneNumber.value.orEmpty(), user.displayName.orEmpty(). The phone type is the only field that is not. Probably the request model's phoneType is now a non-null String, or phoneType became nullable. Either way the assignment no longer fits, and a missing selection could send null.

I'll follow the existing convention and use phoneType.orEmpty() in both builders. That keeps them consistent with how phone and maskedAccountNumber are handled, and avoids a non-null assertion that could crash. The behaviour differs when no phone type is chosen: an empty string goes out instead of null. I still need to check that the backend accepts an empty phoneType, and whether any validation should block submission instead. A test should cover both requests with a null phone type and confirm each carries an empty string.